The test for unknown advert error codes calls the ad manager's error handler by hand with code 9. It never shows that a banner which really fails to load reports that error. The test should drive an actual banner load failure and check that exactly one "unknownErrorCode" advert event is sent. The screen-view test should also be simplified.

Right now anAdvertErrorOfAnUnknownCodeIsSent calls launcher.adManager.a for codes 0 to 3 and then for 9. It only proves that the handler maps 9, and not 0 to 3, to an unknown-code event. It says nothing about whether a failing banner reaches that handler. The bannerSettings.setLoadError hook looks like the way to make the next banner fail. So the test first checks that the landing menu's banner is loaded through launcher.adLoaded. It then sets load error 9, taps "Play" so a new banner is requested, and asserts that adLoaded is now false. The direct calls for the known codes 0 to 3 stay, so the count assertion still proves that known codes add no unknown-code hit.

Because "Play" now serves as the trigger for a fresh banner load, I want eachScreenViewIsSentUnderItsOwnScreenName to stop depending on the Play round trip. That test checks screen naming, not ad behaviour, so the About round trip is enough. It should expect exactly landing, about, landing.